When the user switches main tabs (home, collect, mine), the interstitial ad flow should, once the ad finishes successfully, reset that tab's pending flag. Today each tab runs its own bespoke action instead, which makes per-tab state harder to keep consistent.

Right now MainTabChangeListener maps tab "0", "1" and "2" to an ad key and a tab-specific action. Each branch has an early-return guard first, and any other tab returns without showing an ad. The chosen action, HomeTabAdAction, CollectTabAdAction or MineTabAdAction, is wrapped in InterAdCallback and passed to AdLoader.showInterAd. As the comment says, the action runs through the ad loader's callback, not directly in the listener. I want each tab to clear its own flag, and probably only when the ad path succeeds.

I keep the callback-based structure instead of running the action inline. Calling it directly here would skip the loader's outcome. So I swap in one flag-clearing action per tab and wrap it in a runner that fires on success. The ad keys, the guards and the else branch stay as they are. Elsewhere I need to define the three actions and the runner, and check whether anything still uses the old actions or InterAdCallback. A test should confirm three things: each tab index passes its matching key, its flag is cleared only after a successful callback, and guarded or unknown tabs never call showInterAd.